In IShortcutSettingsChangedListener, the onSettingsChanged transaction code is written as a bare literal 1 in three places: the name lookup, the stub's dispatch and the proxy's call. If one copy changes and the others do not, calls silently stop reaching the listener. All three should refer to one named code, with behaviour unchanged.

Right now getDefaultTransactionName returns "onSettingsChanged" only when the code equals 1, and null for anything else. onTransact answers INTERFACE_TRANSACTION with the descriptor, sends every code other than 1 to super.onTransact, and otherwise reads key then action. The proxy sends its oneway call with transact(1, ...). These three must agree, but nothing ties them together. The nearby comment about "Flag 1" being FLAG_ONEWAY makes it worse, because a reader can easily mix up the flag value 1 with the transaction code 1.

I'll use TRANSACTION_onSettingsChanged in all three spots rather than adding a comment next to each literal. A comment still lets the values drift apart, and a named constant does not. I need to confirm that the constant is declared and reachable from both the stub and the proxy, and that its value is 1, so the wire protocol stays the same for any peers already deployed. The checks stay negated (!=), so every other code still falls through to the same paths.

A test should check three things. The proxy transacts with that code and FLAG_ONEWAY. The stub dispatches that code to onSettingsChanged with key and action in order. getDefaultTransactionName returns the name for that code and null for other codes.